In the network request list, recycled rows show stale data. A request with no response yet can show the status and response time of a different request. A row's detail panel can look open or closed without matching that row. Clearing the list can leave old open states behind. Each row should only show its own data and its own expanded state.

The adapter's getView reuses ViewHolders. Today, when an item has a response, it writes tvStatus and tvResponseTime. When it has no response, it leaves those views alone, so a recycled row keeps the last row's values. The detail panel has the same problem. llNetDetail visibility and tvResult are probably changed only in the click listener. So a reused view keeps whatever panel state the earlier row had, even though `map` already records which positions are open.

The fix is to have every bind set every view. In the no-response branch I blank the status and response time. After the bold-tag setup, I read `map.get(position)` as a Boolean. If it is true, I show llNetDetail and fill tvResult from item.getResult(). Otherwise I hide the panel. The null check matters because most positions are never put in the map. clear() also has to empty `map`. If it doesn't, new entries at the same positions would come up already expanded. I still need to check that the click handler keeps the map in step with what it toggles. A test should scroll a mix of pending and finished requests and check that no text or expanded state leaks between rows, including after clear().